In the import flow of SelectDevicesDialog, the local variable that holds the central controller record is named `cen`, which is cryptic. Please give it a descriptive name so the device-import block reads clearly. Behaviour should stay exactly the same.

The import handler builds a CentralControl from the "items" JSON and stores it through DBCentralDao.getInstance().add. It keeps the returned object in a local called `cen`. Further down, inside the nested floor/room/widget loops, the same local supplies `cen.getId()` as the central id for every new Device. That abbreviation is hard to follow next to names like floorArray, jsonUI and mDevice. I want to rename it to `central`. I'm not choosing `centralControl` because `central` already matches the comment that talks about "the central record".

This is a pure rename of a method-local variable, so no other file is affected. I need to change the declaration, the construction, the reassignment from the DAO's add call, and the getId() use in the Device constructor. Before renaming, I'll check that no other local or field in this method scope is already called `central`, so nothing gets shadowed. No test is needed beyond confirming that it compiles and that imported devices still carry the stored central's id.